In the after-sale detail screen, the code that fills each refunded item row guards its text views with safe calls even though the views are always found in the row layout. The redundant null-safety muddies intent and hides a real layout mismatch; the views should be set directly.

For each sale item, the code inflates a row view and looks up tv_product_price, tv_jifen and the title and property views with findViewById. It then sets their text through `?.`. findViewById in Kotlin returns a platform type, so the safe call compiles, but it also means a missing id would silently leave the row blank rather than failing. The row layout probably always contains these ids, so the optional chaining is noise. It may also trigger lint or compiler warnings about unnecessary safe calls.

I'll switch to plain property assignment on tvProductTitle, tvProductPrice, tvJifen and tvProductProperty. The text values and their `?: ""` and `?: 0` fallbacks stay as they are. I'd still check that the inflated layout really declares all four ids, since a mismatch would now crash instead of being skipped. A UI test should check that each row shows the title, the "实付金额: ¥" amount, the points, and the "数量:" count. It should also check that null fields fall back to the empty string or 0.